Several Robolectric UI tests each keep their own way of settling the main looper and of opening the activity that a screen has just launched. ActivityWidgetConfigTest, for example, borrows the idle helper from WidgetControllerTest. Each of these copies picks its own loop count. The tests should instead share one common way to wait for the UI and to follow into a newly started screen, so they stay consistent and easier to write.

At the moment ActivityWidgetConfigTest calls WidgetControllerTest.idle(). That helper sleeps 50 ms and advances the main looper by 200 ms, ten times over. EqualizerFragmentTest has its own idle(int times) that does the same with a caller-chosen count (2, 5 or 10), and EqualizerKnobsTest calls it. So the tests depend on each other for plumbing, and the iteration counts are guesses that differ from test to test. The same drift shows up in the repeated Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup().get() calls.

I am moving both pieces into a shared app.Screens class, with idle() and follow(activity). In this file that means importing app.Screens and calling Screens.idle() in both places, after the config activity is set up and after the save click. follow() probably idles as part of opening the screen, since the explicit idle(10) after it goes away in EqualizerFragmentTest. In this test I leave the buildActivity call as it is, because it starts from the application's next started activity and not from an activity. The assertions stay the same: "30%" for the seek text, and an image alpha of 76 on the widget background. These check that one shared idle settles the work well enough.